The review list's undo snackbar and its dismissal handling use bare numbers for the duration and the dismiss events, so nobody can tell what the branches mean without looking up the framework's values. It should read clearly and behave exactly as it does today.

In removeReview the Snackbar is built with a duration of 0, and the onDismissed callback switches on raw event codes. Codes 0, 2 and 4 call presenter.removeMessage, and code 3 calls presenter.deleteMessage. A comment is the only thing that explains these numbers. I want to use the named Snackbar constants: LENGTH_LONG for the duration, and DISMISS_EVENT_SWIPE, DISMISS_EVENT_TIMEOUT, DISMISS_EVENT_CONSECUTIVE and DISMISS_EVENT_MANUAL for the cases. Those constants carry the same values the numbers have now, so behaviour does not change. The comment can then describe intent, with swipe, timeout or replacement letting the deletion go through and the cancel action restoring the message, instead of acting as a table of numbers. A similar cleanup is happening in the navigator, where a raw intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

One thing needs a look. The comment links the cancel action to code 3, which is MANUAL and not ACTION. That probably means the undo button calls dismiss() itself. I am keeping the mapping as it is. A test should check that each dismiss event still reaches the same presenter method, and that the default branch stays untouched.